The quick-transfer hero's send button and the tutorial screen's list items feed in shared composable content through unchecked casts and manual composer calls. This is fragile and hard to read. The content should be passed or invoked as ordinary composable lambdas, with the same visuals as today.

In QuickTransferHero, the send Button gets its content from `lambda-13`. The code casts it to `@Composable RowScope.() -> Unit` under a suppressed unchecked cast and passes the result as the named `content` argument. The cast depends on a comment's claim about how a ComposableLambda is laid out after compilation, which is brittle. The tutorial screen has the same problem: each LazyColumn item calls `lambda-14` to `lambda-17` by hand with `this`, `currentComposer` and `0`.

I want the hero button to use an ordinary trailing content lambda that calls `lambda-13()` directly. The cast then goes away, and so does the suppression. This probably works only if `lambda-13` is declared with a real composable function type; how it is declared still needs a look. For the tutorial items I pass each singleton as the `content` argument to `item`, and the now-unused `currentComposer` import can be dropped. Nothing should change visually: the button keeps its onClick, modifier and white/blue colors, and the list keeps its padding and 18.dp spacing. A UI or screenshot test should check that the send label still renders inside the button and that all four tutorial items appear.